The login screen decides what happens after a login attempt by comparing the returned code against bare numbers: 1, -22, -23, -24, -25 and -26. The success check on the user-info result also uses a bare 1. A comment has to explain what each number means, and nothing ties those numbers to the codes the user manager actually returns. If a code changes, this screen can quietly show the wrong message. I want these checks to refer to the user manager's named result codes, with exactly the same messages and navigation as today. The code should read clearly without a lookup comment.

When the login thread finishes, `complete` casts the result to an int and branches on literals. For 1 it switches the progress dialog message, then starts `GetUserInfoThread` and `GetCitiesThread`. For -24 it shows the "can't reach server" toast. For -25 or -26 it shows the timeout toast. -22 means the user does not exist and -23 means a wrong name or password. Any other value falls to the final else. `GetUserInfoThread.complete` always cancels the dialog and carries on to navigation, and it shows the success toast only when the result is 1. The only thing tying each literal to its meaning is the comment above the chain.

The root issue is that `UserManager` already works with named values. `STATUS_LOGEDIN_ONLINE` and `RESULT_GETUSERINFO_NOTLOGGEDIN` both appear inside it, but this activity copies the raw numbers instead. I'll switch each comparison to the corresponding `UserManager` constant. Before I do, I need to confirm that a named constant exists for each login code and for success, and that each one holds the same value as the literal it replaces. Where one is missing, I'll add it in `UserManager` rather than keep a local copy here. A second local table would only repeat the drift problem. An enum would be cleaner in theory, but the threads pass results through an `Object`/`Integer` channel. That would mean changing `login`'s signature and every caller, which is more than this calls for. Once the constants carry the meaning, the code list in the comment can go. The note that the dialog stays open for `GetUserInfoThread` still matters, so it stays.

Behaviour must not move. Both timeout codes still share one toast, and unknown values still reach the generic else. The value I now call success has to equal 1 exactly, or every successful login would fall through to the failure branch. While I'm here, `run()` can return the call result directly. The local `serializable` variable in the redirect logic should become `targetClass`, matching the extra key it is read from. The `instanceof Class` and `Activity.isAssignableFrom` guard keeps the same logic.

The same literals show up elsewhere, so those places should change together. `UserInfoActivity` compares `getLoginStatus()` against 1, 2 and 3, and `UserGuideActivity` compares it against 1. `UserRegisterActivity` maps -12 through -17 inline. `UserManager` itself sets `ret = 1` after a successful login, and `getUserInfo` starts from a bare 0. These should use the named status and result constants too, so no side still hard-codes a number.

A test should feed each code through `LoginThread.complete` and check that the same toast appears as before. Success should keep the dialog open and start both follow-up threads. Both timeout codes should map to the timeout toast, and an unlisted code should reach the else branch. For `GetUserInfoThread`, the dialog should close and navigation should proceed whatever the result, with the success toast shown only on success. A Class extra naming an Activity should still redirect there, and a non-Activity extra should be ignored.